Releasing a row's drawable state crashes with a ClassCastException when its selection image is an Image widget and not an ImageCell. Release should cope with that case: it should free what can be freed and clear the state's view reference without throwing.

In ViewDrawableState.release, after the cached drawable's callback is cleared, the view is cast to ImageCell in both branches of the instanceof check. The comment even admits that other view types throw ClassCastException. So when a row's selection image is the container that an Image widget creates, release blows up before view is set to null. My fix keeps the ImageCell branch. It adds a branch for ImageWidgetA that calls its releaseResources. Any other view type, such as an Image widget's container, is left alone. I use explicit instanceof checks instead of one unconditional cast, so an unknown view can never crash a release that is only cleanup.

For the test, I build a ViewDrawableState whose view is the view the harness returns for an Image widget script. Then I call release and assert that view ends up null. That pins down both that no exception is thrown and that the reference is dropped. The test needs assertNull added to its imports.